The group member search screen sorts the "ordinary villagers" group by enter time in two places, once when the full member list loads and once after filtering. Each place looks that group up twice, and the enter-time comparator spells out the ordering by hand with nested branches. This is cluttered and easy to get wrong when edited. I want the same sorting behaviour expressed more simply, with no visible change to the user.

Right now, after the members arrive, the code calls allMembers.get with the ordinary_villagers string once to null-check and again to pass the list to Collections.sort. It reaches the string through getResources().getString. The filtering path does the same double lookup on filteredMembers, written as an else-if after the isEmpty check that calls showNoResult. The comparator casts both sides to GroupMember several times and returns 1, -1 or 0 through an if/else-if/else chain on getEnterTime.

I want to fetch the villagers list once into a local List<ISearchItemModel>, null-check that, and sort it. In an Activity, getString is the same as getResources().getString, so I can use the shorter form in both spots. In the filter path I turn the else-if into a plain else holding the lookup and null check. The flow stays the same: an empty result still shows the no-result view, and a non-empty result without a villagers group is still left unsorted. The comparator's three-way chain becomes Integer.compare on the two enter times. That gives the same sign in every case and avoids subtraction, which could overflow. This works only if getEnterTime returns an int or a narrower type, which I still need to check. The instanceof guard and the fallback return of 0 stay as they are.

There is no new behaviour to test, but a check on the comparator should pin down ascending order by enter time, 0 for equal times, and 0 when either side is not a GroupMember. A search that matches villagers should still list them in enter-time order.